The pay screens decide whether to show content, empty or failure states by comparing the response code against a hard-coded 200. The success code should come from the single definition the HTTP response layer uses, so these screens cannot drift if that value changes.

In PayGiftActivity, the state-update method first hides the fail view, then treats `code == 200` as "请求成功" and shows the scroll view and bottom container while hiding the empty container. PayNotGiftActivity's `updateViewState` does the same with `responseCode == 200`. The literal duplicates what the HTTP layer already defines as success in `ResponseBean.SUCCESSCODE`. If that constant ever differs from 200, or is changed, these screens would show the wrong state while the rest of the app keeps working. I'll compare against `ResponseBean.SUCCESSCODE` in both activities and import it here. Behaviour stays the same only if the constant is 200, which I still need to confirm.

I prefer the shared constant over a local one because a local copy would drift the same way. The branches themselves stay untouched. It is worth checking other screens for a bare 200 too. A test should pin that a success-code response shows content and hides the empty and fail views, and that any other code does not.